After a screen change (such as rotation), the pages the system re-creates in the paged container can stay in place of the ones the new screen builds. So the pager can show stale fragments. Each page should map to its actual fragment, and the profile tests should keep finding the visible page's list.

The test helper `lista` finds the visible page's fragment through the tag "f" plus the current position of the ViewPager2. That only works while the adapter's item ids equal positions, which is the FragmentStateAdapter default. Once the page adapter keys each page by its fragment's identity, so that fragments re-created by the system are discarded in favour of the ones the new screen adds, the tag no longer carries the position. It carries the item id. The helper would then look up a missing tag and fail on a null fragment.

So I ask the adapter for `getItemId(getCurrentItem())` and build the tag from that. This matches whatever id scheme the adapter uses instead of hard-coding identity hashes in the test. The adapter also needs `containsItem` kept consistent with `getItemId`. The tests should pin down that the current page's RecyclerView is still found. A rotation check would also be useful, confirming the shown fragment is the new one.